Discovered services are passed to listeners as a type named ScrollPanel. That name says nothing about what it holds, a DNS-SD service's name, type, host, port and attributes. Rename it across discovery to something that describes a found service, so the listener API reads clearly. Behaviour must not change.

In NsdServiceDiscovery, the discovery callback bumps pendingCount under the lock and builds a ScrollPanel from the NsdServiceInfo with a null second argument. It hands that to onServiceAdded and then starts resolveService. ResolveCallback lowers pendingCount and calls onServiceResolved with another ScrollPanel, outside the lock. The type is misnamed, not broken. So I'm renaming it to ServiceRecord: a final class with name, type, host, port and an attributes map, and a constructor taking the NSD info plus an optional MdnsPacket.ServiceRecord. In this file I only swap the type at both construction sites. The null record still means values come from NsdServiceInfo itself. Locking and counting stay exactly as they are.

ServiceDiscoveryListener changes its onServiceAdded and onServiceResolved signatures with it. LegacyServiceDiscovery and JmdnsServiceDiscovery build the same type too. Every listener implementation and any leftover ScrollPanel reference still needs a search. A test should show that an added and then resolved NSD service reaches the listener with the same name and type as before.